The serializable API model classes in com.solbevia.fespli.api import helpers from packages that are not the real Kotlin and kotlinx.serialization ones: Intrinsics, DefaultConstructorMarker, and a missing-field helper in an unclear helpers package. These classes should resolve against the standard runtime classes. That way they compile against the real libraries, and decoding with an absent required field fails in the usual kotlinx.serialization way.

In CartItemDeleteParam, the decoding constructor takes a seen bitmask. When (seen & 3) is not 3, meaning one of the two required fields was never decoded, it calls FieldChecks.throwMissingFieldException from helpers, and a throw null follows in case that call returns. Intrinsics comes from checks and DefaultConstructorMarker from jvm. None of these are the runtime types the generated serializer code expects. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and I route the missing-field call to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The arguments stay the same: seen, the mask 3, and the serializer's descriptor.

I keep throw null and the mask logic as they are, so the final fields are still never left unassigned. The same rewrite is needed across the sibling models: CartParams, CartItemUpdateParam, CartItemRelationships, PrefectureSection, APIError, AlbumData and AppleMusicUserTokenParams. Some of those call the helper under other names, such as throwMissingFields. A test should decode a CartItemDeleteParam with one required key absent and expect a MissingFieldException. It should also check that a payload with both fields decodes normally.